The 50-unit board cell size is hard-coded wherever grid positions become stage coordinates, in the match-removal code and across the gameplay classes. That makes changing the cell size error-prone. Every grid-to-screen conversion should use one shared cell-size value instead.

This method works out each matched object's screen position. It flips row_position into p, relative to row, and multiplies both p and the column by a literal 50 before adding STARTING_WIDTH or STARTING_HEIGHT. The results go into object_x and object_y, which later drive the animations. The same 50 also appears in the shuffling, bonus, ice-tile and shifting code, in setBounds/setSize calls and in the "closer than one cell" distance checks. If one copy drifts from the others, hit tests land on the wrong cell. I'll use the shared OBJECT_SIZE constant here, as the other classes do, and not a local field, so there is one source of truth.

The +25 centre offsets stay literal in those other classes. They are half of 50 and would break quietly if OBJECT_SIZE ever changed. They probably deserve their own follow-up. The comments that still say 50 are fine as long as the value stays 50. A test should check that a known row and column still map to the same xi and yi as before.